The text boxes in the Pokémon and nickname dialogs in Tab2 don't act like normal text fields. The keyboard and auto-capitalisation misbehave because they are given only a capitalisation flag with no input class. They should open a regular text keyboard that capitalises each word. The same fix is needed for the matching fields elsewhere in the app.

In Tab2, the AutoCompleteTextView for picking a Pokémon and the EditText for editing a nickname both call setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a modifier flag. With the class bits left at zero, the input type reads as TYPE_NULL-class, so the IME has no reason to treat the field as text. It may show a non-text keyboard or ignore the capitalisation request entirely. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I would rather do this than drop the call, because keeping CAP_WORDS preserves capitalised names. The nickname length filter and centre alignment stay as they are.

The same bare-flag pattern appears in Tab1, using CAP_WORDS, and in RoutesActivity, using CAP_SENTENCES, so those get the same treatment. Other call sites still need a look. A test should check that each dialog field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries the intended capitalisation flag.